Several Robolectric test suites each carry their own copy of the same helpers: reading the current snackbar text, starting the fake server, and logging a doctor in through the SMS-code flow. The copies differ slightly and drift apart. The tests should share one helper for each of these, so that every suite reads snackbars and logs in the same way.

At present ChatSession defines snack, which walks the decor view and returns the text of the last snackbar_text TextView it finds. SignInTest has a private snack that only calls findViewById, and the mine tests call MineSession.snack. Login is repeated too: ChatSession and PatientScreensTest each build a DoctorRepository4, request a code and set AppPrefs by hand, and the mine tests start their server through MineSession.server(). I am moving all of this into Host, which every suite already uses for runUntil. That gives one snack, one startServer and one login. For snack I am keeping the tree walk that takes the newest match, because findViewById returns the first match, and that can be an old snackbar.

In this chat test the change is only a rename of the call sites, in waitRows' detail and in the refusal and upload-error checks. ChatSession now imports Host, but a Kotlin import applies only to its own file, so that import does not by itself make Host visible in this test. Probably MineSession's old helpers still need a look so that nothing dangling is left behind. The existing assertions, such as the "请输入内容" refusal and error_oss_update, should keep passing unchanged. That would show Host.snack gives the same text as the old ChatSession.snack in these checks.